MacAddress exposes its parse and format operations under the opaque names b and d. Nobody reading the JSON adapter, the beacon parsers or the cache key builders can tell what those calls do. The wanted outcome is names that say what each operation does, so callers read clearly.

Today the JSON adapter for MacAddress has two halves. serialize writes the address as a JsonPrimitive built from macAddress.d(). deserialize rebuilds it with MacAddress.b(json.getAsString()). By its doc comment, b parses "AA:BB:CC:DD:EE:FF" with optional colons, and its body rejects hex strings of odd length. d returns the colon-separated standard form. The behaviour is fine; only the names are the problem. I'm renaming b to fromString and d to toStandardString. That mirrors common Java naming for a parse/format pair and makes the round trip obvious in the adapter.

Because this is a plain rename with no behaviour change, every caller has to move at the same time. That means EddystoneParser, BeaconScanCallback, BeaconParser and the key builders in EddystoneCache. Anything else in the project that calls b or d still needs a look. A test should serialize a MacAddress and deserialize it again, expecting an equal address. It should also check that the serialized string is still the colon form, so existing cache keys and stored JSON stay compatible.